The messages screen's notices page doesn't show the user's notices today. The factory that builds fragments by tag has no entry for the notice list. The page should list the server's notices, and tapping one should mark it read and lower the host's unread badge.

FragmentFactory.getFragmentByTag walks a chain of TAG comparisons, ending with HomeTabFragment and StampFragment, and returns null for any tag it doesn't recognise. Nothing maps the notices tag to a fragment, so whatever asks for it by tag gets null. That is probably the notices page of the NotificationsFragment pager. I'm adding a NoticeFragment with its view binding for the empty-state view and the rv_content list. I'm keying it on NoticeActivity.TAG rather than a new fragment TAG, so callers that already use that constant resolve to the fragment. I still need to check that no other branch uses the same tag string, because the first match in the chain wins.

The test should open the messages tab, add NotificationsFragment, switch the pager to page 1, and check that the NoticeFragment there lists both stored notices. It should also check that the host's unread count reads "2". Tapping the newest item should mark it read on the server and drop the count to "1" while the list keeps both items. The tap has to wait out FastClickChecker's window.